Our view models call the shared upload helper, uploadFilesAsync, with callback and type parameter names that differ from one caller to the next. In the archive avatar picker they are type, onPlaceholdersReady, onProgress and onAllSuccess. Every caller should use one consistent set of names so the code reads and maintains uniformly.

Right now onSelectImage in CreateArchiveViewModel calls uploadFilesAsync with its own parameter labels: type for the business tag, onPlaceholdersReady, onProgress and onAllSuccess. Other view models use other labels for the same slots. Feedback uses fileType, onAdd and onSuccess, the SIC form uses loveAction and onInitUploads, and archive analysis uses dir, prepare and update. The helper's parameters are being settled on businessType, onPlaceholdersCreated, onBatchProgress, onComplete and onFailed, so every call site has to be brought in line. I could drop the labels and pass arguments by position, but named arguments make these long lambda-heavy calls much easier to read.

Here only the names change. The lambda bodies stay as they are: the avatar is set to the first placeholder, a progress tick is ignored once the avatar is cleared, and the first uploaded attachment replaces the placeholder. Because the callbacks are matched by name, the call will not compile until every label matches the helper, which is the best test. The other callers of uploadFilesAsync and requestHttp across the project still need a look.